The campfire fuel manager, and several torch, lantern and generation classes alongside it, pass bare integers to Minecraft calls: 1009 for the extinguish sound and 11 or 3 as block-update flags. Readers must rely on comments, or memory, to know what these mean. Replace the magic numbers with Minecraft's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

When a campfire's fuel runs out while it is still lit, the fuel manager calls CampfireBlock.dowse, then plays level event 1009 (explained by an "Extinguish sound" comment), sends smoke particles, and sets LIT to false with setBlock flag 11. The numbers only make sense through their comments. The same flag 11 appears in the smoldering torch, wall torch, caged torch and ember lantern blocks, and flag 3 appears in both generation classes. Minecraft already names these values: LevelEvent.SOUND_EXTINGUISH_FIRE, Block.UPDATE_ALL_IMMEDIATE and Block.UPDATE_ALL. Using those names is better than adding our own constants, because our copies could drift from the game's and would duplicate what it already defines.

In this file I need to import Block and LevelEvent. The sound comment becomes redundant and can go. The setBlock comment should name UPDATE_ALL_IMMEDIATE rather than "Flag 11". The values do not change, so the dousing still runs once, only when remaining hits zero and LIT is true. Nothing new needs testing. A check that a campfire which runs out of fuel still goes unlit and plays the extinguish sound confirms the change is purely cosmetic.